On step two of order release, the technical guidance field is broken. Tapping an attached guidance item should open its detail page. Picking guidance from the list should add it to the field. Both actions point at the old technical-description page paths and listen for the old "technical-guidance-select" event. The technical description pages now live under a new path, send a different event, and return items with a different shape. Both actions need to work again with those pages, so users can attach guidance to an order and view it.

Right now the preview function builds a route to "/pages/my/base/pages/technical-description/detail" with the file's id. The select function registers a one-shot handler on "technical-guidance-select" and navigates to ".../technical-description/list?select=1". When results come back, it dedupes by "id" and pushes the raw items into the field's list. The technical description pages are now under "technicalDescription" and emit "technicalDescriptionSelect". So the navigation probably lands on a missing route, and the handler never fires. The items they send carry "contentId" and "title" rather than "id" and "name".

I'll update both routes and the event name in the uni__on and uni__off calls, keeping the off-inside-handler pattern so the listener stays one-shot. Pushing the raw items would also be wrong. The preview reads "id" from each stored entry, and the rest of the field probably expects {id, name} too. So I'll turn each selection into an object with "id" taken from "contentId" and "name" taken from "title". The duplicate check must compare the stored "id" against the incoming "contentId", or a repeat pick would be added twice. Items already in the form keep the {id, name} shape, so old drafts still match.

One edge case: an item with an empty contentId. The preview already skips empty ids, but the select path would still add an entry with id "". I'll leave that as it is. It still needs a look at what the list page sends, and whether the detail page reads its `id` query parameter the way this route passes it.

A test should check three things. Selecting two items, one already present, adds only the new one as {id, name}. The handler detaches after one event. Both navigation URLs use the "technicalDescription" path.